Opening an hourly report (时报) from the environment screen needs to open the report page with the signed-in user's id at the end of the web address, so the report is tied to the current user. This behaviour has no test yet, so nothing catches it if it breaks.

The hourly report screen, ShiBaoActivity, lists messages in lvMessage. Each row holds a gvContent grid, and tapping a grid cell starts a page with a web_url extra. I want to pin down that this URL ends with "&userId=" followed by the id of the signed-in user. The hourly report probably shares a page-opening path with the other report tiles, and if the user id is not carried through, the page cannot show user-specific content. I still need to check the click handler to confirm the id is appended in that form.

The test opens the environment and taps the 时报 tile. It waits up to 5000 ms for the adapter to hold more than one item, clicks the first cell of the first row's grid, and then takes the next started intent within 2000 ms. I read the expected id from the server store's "users" record with loginNm "zhangwei" rather than hardcoding it, so the test does not depend on how ids are seeded. Checking the end of the URL with endsWith keeps the test independent of the base address. Passing the full URL as the assertion message makes any failure easy to read.